The floating turn-off-screen button can break after a cancelled touch. If a gesture is cancelled instead of ending with a lift, the dim background and cross overlays stay on screen. The next press then tries to add them again, which throws. A cancelled gesture should leave only the button. Stopping the service should also end its background worker.

The touch listener on the floating button adds backgroundView and crossView through windowManager.addView on ACTION_DOWN. It removes them on ACTION_UP. No other case removes them, and the old comment already warns that a down without a matching up adds the same view twice and addView throws. The system can end a gesture with ACTION_CANCEL, for example after a few moves. When that happens, both overlays stay attached. The next ACTION_DOWN then fails.

I'll add an ACTION_CANCEL case that removes crossView and backgroundView and resets moveCounter to 0. It won't copy the rest of the up handling: the up path also schedules a delayed 5000 ms task, and that isn't needed just to drop the views. I'll shorten the comment to say removal happens on up or cancel.

Separately, onDestroy never stops the looper behind mServiceHandler, so I'll quit it there before super.onDestroy().

The test should press the button, send several moves and then a cancel, and assert that only the button overlay remains. A second down should then show three overlays again without throwing.